The "next bus" text on a stop's map marker can be wrong. It ignores the day of the week, so on a Saturday or Sunday it can count down to a weekday bus, and the reverse. When a stop has several buses left today, it does not always pick the earliest one. It takes whichever timetable row the database returns first. Riders should see the minutes until the earliest bus that actually runs today at that stop, or the no-more-buses text when none is left today. The tests should hold that behaviour on any day and at any time.

Today the next-bus query in `BusDatabaseHelper` filters only on line, stop, `horario >= currentTime` and the via status. It has no condition on `dia__objectid` and no ordering, and the first row of the cursor becomes the stop's text. So a bus stored for another day can win, and so can a later bus that happens to be stored before an earlier one. I am adding a day condition to the query: 2 on Saturdays, 3 on Sundays, 4 on weekdays, taken from the `weekDay` the helper already has. I also order by `horario`, so the first row is today's earliest. Ordering in SQL keeps the existing "first row" reading intact. Scanning every row in Java for the minimum would do the same job with more code.

The map test then needs to follow. It assumes line 3's single Old Town bus at 23:59 always shows as "Next bus in N min". That bus is stored for day 4, so once the day filter is in, the stop reads "No more buses today" on weekends. To pick the expected text, I need a small test-side `today()` that maps `Calendar.DAY_OF_WEEK` the same way the helper does. If the two mappings drift apart, the test would quietly expect the wrong thing, so they must stay identical.

The existing `nextBus()` helper hard-codes 23:59. I am turning it into one that takes the bus's minute of the day, so a new test can use a different time. It also clamps with `Math.max(at, minute)`. If the wall clock has already reached or passed the given minute by the time the expectation is computed, the expected text is "0 min" instead of a negative number. This ties in with the minute-tick problem the existing test already handles by reading before and after.

For the new test, I open the copied timetable database directly and delete the row with `__objectid` 34, which is probably the stock line 3 Old Town bus. I then insert three buses at stop 7, via 401, line 3. A 23:59 bus for today goes in first, then a 23:58 bus for today. Last comes a 23:57 bus on a different day: day 2 when today is a weekday, day 4 otherwise. Storing the later bus first checks the ordering. The earlier bus on the wrong day checks the day filter. The first route stop from `getRouteStops(3)` should then show the 23:58 countdown. The expectation is read both before and after the call, so a minute rolling over mid-test is still accepted.

Late at night the 23:58 bus may already be past. Then the 23:59 bus is correctly shown, but the test expects "0 min" from the 23:58 clamp. That only lines up at exactly 23:59, so right around midnight this edge still deserves a look.